The cancel and confirm buttons in AddTablePop, and in the sibling popups, get their click handlers through an unclear helper, g_2.n, imported from the Glide package. Nobody can tell what it does to clicks. I want both buttons wired with the normal Android click API and guarded against rapid repeat taps, so a double tap on confirm cannot add or edit a table twice.

Right now onCreate passes each button and an AddTablePopListener to g_2.n. Cancel gets CLICK_TAG and confirm gets CLICK_TAG + 1. The helper's name says nothing about its behaviour, so the wiring is hard to read and hard to trust. I'll call setOnClickListener directly and wrap each AddTablePopListener in the shared debouncing listener from app.ui.list with a 500 ms window. Adding timing checks inside AddTablePopListener would spread throttling logic into every popup's listener. The wrapper keeps it in one place, and AddMemberPop, HastenMealPop, SetTimeoutPop, SetAlertTimePop and SetCustomButtonPop get the same treatment.

The tags must stay the same, because the shared listener tells cancel from confirm by tag alone. I'm also dropping private from confirmListener. AddTablePopListener is a separate class and probably reads it on confirm, so that needs checking. The default radio selection and the prefill from table are unchanged. A test should pin down three things: a tap on cancel reaches the listener with CLICK_TAG, a tap on confirm reaches it with CLICK_TAG + 1, and a second tap on confirm within 500 ms does not invoke the callback again.